The wristband registration confirm screen can crash when the registration request finishes, with either an error or success, after the user has already left the screen. The result should be ignored quietly in that case, with no dialog and no crash.

When the wristband registration request returns, the error and success callbacks in RegistrationConfirmFragment dismiss progressDialog and then reset state with clearErrorState or clearState. Next they build an AlertDialog using getActivity(). The request is asynchronous, so the user may have navigated away or the fragment may have been detached by the time it returns. getActivity() is then null, and creating an AlertDialog.Builder with a null context probably throws. That is the crash.

I'll put a null check on getActivity() in both callbacks, right before the dialog is built, and return early. The dismiss and state-clearing calls stay ahead of the check, so they still run. A broader isAdded() guard around the whole callback would skip that cleanup, which I don't want. A test should finish the request after the fragment is detached and confirm there is no crash and no dialog. It should also confirm the attached case still shows the "Registration Failed" dialog and the success dialog as before.